On the notice village picker, "select all" and the elevator count don't match what is actually sent back. Tapping select-all ticks the villages, and the count then says every elevator is chosen. The returned result, though, includes only elevators whose own boxes were ticked, so it can come back empty. The count, the ticks and the result should all agree, so users get the elevators they see selected.

Right now the title_right handler flips isAll and sets only each village bean's selected flag. It leaves every ChildList.selected as it was. initNum counts all children of a selected village and only the checked children of the others. intiResult, however, reads only ChildList.selected. So after select-all the label reports the full count while the result holds nothing from those villages. I could make intiResult honour bean.selected the way initNum does. I'd rather make the child flags the single source of truth. Select-all sets both the village flag and every child's flag to isAll. Then initNum simply counts checked children, the same rule intiResult already uses. That also covers unticking a single elevator after select-all, which the village-flag shortcut in initNum would miscount. Toggling select-all off clears every child too.

The child rows also need to trigger the recount. NoticeChildAdapter currently takes a CarePlanVillageActivity, and the village adapter builds it with mContext. That means the Context constructor is used, and per its comment such rows don't refresh the count. I'll retype it to NoticeVillageActivity and pass the activity in. A test should pin down a few things. After select-all, the count and the result should both list every elevator. Unticking one child should lower both by one. A second select-all should empty both.